When a card is scanned, the expiry date that comes back is sometimes corrupted. A real date such as "10/05" comes back as "15". The zeros were meant to be cleared only from placeholder values, but they are also stripped from the inside of genuine dates. The hard-stop flow then sends a wrong expiry to the caller and to the audit log.

Only a whole placeholder value, "0/0" or "0/0/0", should be cleared. Any real date must keep all its digits, wherever the hard-stop screen cleans up the expiry.

In the hard-stop activity, the expiry string is cleaned in two places before the audit log is built. Both do the same thing: `replace("0/0/0", "")` followed by `replace("0/0", "")`. That is plain substring removal, so any "0/0" anywhere in the value disappears. "10/05" contains "0/0" at its second character, so it becomes "15". The existing comment only worries about the order of the two replacements, which stops "0/0/0" from leaving "/0" behind. It misses the bigger problem, which is that real dates can contain the same sequence.

The fix is to match the whole value instead of a piece of it. `replaceAll("^0/0(/0)?$", "")` clears the string only when it is exactly "0/0" or "0/0/0" and leaves everything else alone. With the anchored pattern the order of replacement no longer matters, so I'll rewrite that comment. I could compare against the two literals with `equals` instead, but a single regex call fits the existing one-line assignment and is easy to use unchanged at every site.

The same replace chain lives in the card validation class, both in the soft-stop cleanup and in the method after it. All of them need the identical change, or the value will differ depending on which path ran. A test should run a card with expiry "2005-10" through the no-UI path with the review page enabled. It should assert that extractedDateOfExpire comes back as "10/05", and probably that SCAN_6000 still appears among the errors.